The AppAuth login test drives the consent request and feeds the redirect straight into LoginAppAuthActivity. It never checks that the redirect the server returns would actually be routed back to the app by Android. A mismatch between the server's redirect URI and the manifest intent filter could therefore pass unnoticed. The test should catch that case.

Right now the test opens the authorization request URL without following redirects and asserts a 302. It parses the Location header into a Uri, builds an AuthorizationResponse from it, and hands that intent directly to the activity controller with setClass. That skips the real routing step: on a device, the browser fires an ACTION_VIEW intent with the BROWSABLE category for that URI, and AppAuth's RedirectUriReceiverActivity has to pick it up. The shortcut hides misconfigurations. A wrong scheme or host in the manifest placeholder would break real logins while this test still passes.

I'll parse the Location header once into a local redirect Uri and reuse it for the response builder. From it I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the app's PackageManager. Then I'll assert that the resolved activityInfo.name equals RedirectUriReceiverActivity's class name. If nothing resolves, resolveActivity returns null and the test fails with an exception instead of a clean assertion failure. That is acceptable, but the failure message won't say much. No production code needs to change.